The view helpers used across the app, such as setting a view visible or gone, hiding the keyboard, adding pop or enter animations to a fragment transaction, and setting an aspect ratio, are plain functions that take the target as their first argument. Calls like setVisibleOrGone(view, flag) read awkwardly and sit apart from Kotlin's usual receiver style. The helpers should be called on the object they act on, for example view.setVisibleOrGone(flag), throughout the codebase. Behaviour should not change at all.

In MainActivity the fragment-switching code passes the transaction into withPopAnimations or withEnterAnimation, depending on isBack or isForward, when animate is set. setNavVisible, the keyboard listener and the promotion view setup all call setVisibleOrGone(view, flag). Other screens use the same helpers the same way, along with hideKeyboard, setAspectRatio, clearText, setTextWithDrawables and replaceFragment. I want each of these to be an extension function on its first parameter's type, and every call site to use receiver syntax. The helper definitions live elsewhere and still need a look when I convert them.

This is a mechanical rewrite. Each call keeps its target, arguments and order, and only the syntax changes. In MainActivity the null check before findViewById for the navigation bar stays exactly as it is, and the call after it now has the view as receiver. Call sites inside a View subclass, such as CameraTextPickerView, can call hideKeyboard() with an implicit this. The forced non-null lookups like view?.findViewById(...)!! keep their throwing behaviour, and their comments still hold. I am not cleaning those up, so the change stays pure syntax.

Every caller has to move at the same time, because I am replacing the old top-level signatures rather than keeping both. Keeping both would invite mixed styles and possible overload ambiguity. A compile run is the main check here, plus a grep for any remaining old-style calls. I should also check Java callers, which would see the extension as a static function with the receiver as first argument. Tests should pin down visibility toggling: VISIBLE when true, GONE when false. They should also check that the animated transactions still apply the same animations.